Several test methods in the DateTimeTest class carry a stray "Job" suffix in their names. The suffix says nothing about what they test and makes test reports harder to read. The test names should simply describe the behaviour under test, like the rest of the suite.

Three test methods in DateTimeTest end in "Job": dateTimeValuesJob, dateFormattingAndParsingJob and decimalJob. The suffix has no clear meaning here. The bodies check DateTime components, culture-aware formatting and parsing with CultureInfo, and Decimal parsing and N2 formatting. None of that involves a job, so the names read oddly in test output. I'll rename them to dateTimeValues, dateFormattingAndParsing and decimal, and leave the bodies and @Test annotations untouched. Behaviour stays exactly the same.

The name decimal is a plain method identifier, and it doesn't clash with the imported Decimal type because case differs, but I'll confirm it compiles in this language. Other test files may use the same suffix. I'll probably rename those the same way for consistency. I'll also check whether any runner configuration or filter refers to the old names. No new test is needed, since the existing assertions already cover this behaviour.